Our view models start their coroutines through an unclear helper, b0.f_2.v(this), so nobody can tell which scope a search or paging request runs in. Every launch should use the standard AndroidX view-model scope by its real name, so cancellation on clear is easy to verify.

In SearchResultViewModel, two places launch work through x8.f_2.D: the first search after a query is set (SearchProductsFetch) and the paged request (SearchProductsRequest, which takes the current size as the offset plus a cursor). Both get their scope from b0.f_2.v(this). That name says nothing. Comments elsewhere assume launches are tied to the view model's lifetime, and the call should show that directly. I'll change it to androidx.lifecycle.ViewModelKt.getViewModelScope(this). The alternative would be to give the helper a clearer name or a wrapper. But the library call is already standard and is the one readers recognise.

I leave the launch arguments and the query null-check as they are. The flag that blocks later first searches until clear() also stays; this task does not touch it. The same swap is needed in the other view models and report callbacks. Where b0.f_2 is imported directly, the import changes too. A test should check that a launched search is cancelled when the view model is cleared.